When a user who is not yet signed in picks and crops a new head photo on the "my information" screen, the app starts signing in with the phone's identity but the photo is never uploaded. Instead the user gets a "check your network" message, even when the network is fine and sign-in succeeds. The photo should be uploaded as soon as sign-in finishes, with the usual success message. The app should also say so when the cropped photo cannot be saved locally. A server error while loading the profile should show the reload button and an error message, not fail silently.

When the cropped bitmap comes back, the code shows it in `headphoto_image`, writes it to disk with `SavePicInLocal`, and reads the uid from `normalInfo`. In the branch that has no usable account yet, which is probably the uid-of-zero case, it starts the login task against the user login endpoint with the IMEI credentials. It then reads the uid again on the very next line. The login task is asynchronous, so that second read still returns 0. The code dismisses `photoDoalog`, shows "请先检查您的网络" and returns. The `PhotoUploadAsyncTask` after it is unreachable in practice, so a signed-out user's photo is never uploaded.

The login task already reports back through `handler` with message 100, and that case re-reads the uid. That is the right moment to start the upload. I will set a flag, `uploadAfterLogin`, just before executing the login task and drop the immediate re-read and upload. In case 100 I check the flag first and clear it at once, so a later login result for another purpose is not treated as a photo upload. If the uid is still 0, I dismiss the dialog, show the network message and return. Otherwise I start `PhotoUploadAsyncTask` with the new uid and break, which skips the existing `hasclick` handling. I considered waiting for the login result inline, but that would block the UI thread. Starting the upload from inside the login task would tie a task that other paths share to this one flow. The handler is the existing place where login results come back.

While in case 100 I noticed that `hasclick` is set when the user saves and is never cleared. After one save, every later login result goes down the save path and uses `photoDoalog` as though a save were pending. I will reset `hasclick` in that branch once it has been consumed.

`SavePicInLocal` catches every exception and prints it, so a failed write is invisible. The upload would then go ahead with a missing or stale file. I will add a `picSaved` field, reset it to false at the start of each call, and set it to true only after the write and an explicit `flush` succeed. I flush first because a flush failure inside the finally block's close would otherwise be swallowed after I had already marked success. After saving, the crop handler checks `picSaved`. If it is false, it shows "头像保存失败" and returns before any login or upload starts.

Separately, the catch block in the profile-loading code only prints the stack trace. The screen is left with no way to retry. I will show `reload_btn` there and toast "服务器错误", which matches how the uid-of-zero path already exposes the reload button.

The test should reproduce the real scenario. Grant the phone-state permission and give the telephony service a fresh device id. Register that IMEI on the backend, and open the screen as the "我的" entry with type 1. Click the head photo, answer the picker and the crop with a bitmap, then wait for the "上传头像成功" toast. That confirms the upload happens only after sign-in completes, and that the flag routes message 100 to the upload path rather than the reload or save branches.